The timetable pager adapter uses opaque fragment type names, l0_2 for the manager and t_2 for the page, in its constructor and page factory. That makes it hard to read and hard to call. It should use the readable FragmentManager and Fragment types, consistent with the other pager adapters.

TimeTablePagerAdapter extends r0_2. Its constructor takes an l0_2 and passes it to super, and its page factory n(int) returns a t_2 chosen by onlyShowType and isForStudent. Those names carry no meaning. Sibling adapters such as TalriRenAdapter and TabPagerAdapter are moving to androidx FragmentManager and Fragment in the same signatures. This class needs to match so callers can pass a FragmentManager and the override still lines up with the base class.

The edit is type-only. I swap the two imports and change the constructor parameter and the n return type. The r0_2 import and the superclass stay as they are, since this rename does not touch them. The switch body and the page it returns, including ClassTimeTableFragment, should not change. I still need to check that r0_2's constructor and its abstract n now use FragmentManager and Fragment, or the super call and the override will not compile. Call sites that build this adapter also need a look. A test should confirm that each onlyShowType value still yields the same page fragment.